When another app holds the microphone, or it stays silent, the sound level meter either keeps a broken recorder or loops forever waiting for positive readings. The app hangs or crashes. A busy or silent microphone should read as silence, and the microphone should be tried again when the app resumes.

Today the level reading prepares and starts the recorder and only catches IllegalStateException and IOException. Each catch just prints the trace and carries on with a recorder that never started. Other runtime failures from start, which a busy microphone probably raises, are not caught at all. The sampling loop then waits until sampleCount readings with a positive 10·ln(amplitude) have arrived. An amplitude of 0, or any amplitude that makes db not positive, never counts, so real silence spins forever. I'll widen the catch to RuntimeException. In both catches I'll release the recorder, set it to null and return 0, so the next call (after resume) builds a fresh one rather than reusing a dead one.

For the loop, I'll keep the positive-only rule but cap polling at 500 ms. Missing samples then count as silence, which is better than dropping the filter. Tests should check that amplitude 0 gives "quiet", and that a busy microphone shows the resting mouth and recovers after pause and resume.